The helpers shared by the silver birch blocks read more verbosely than they need to: the class comment restates what the code already says, and the self-drop fallback spans several lines. I'd like it tightened so it reads at a glance, with drop behaviour left exactly as it is.

Today `dropSelf` in `SilverBirchBlockParts` returns `dropsOriginal` unchanged when it is non-empty. Otherwise it returns a singleton list holding one `ItemStack` of the block. Nothing is wrong with that, but the early return plus fallback is more ceremony than a single choice needs. The class comment also lists the helpers' purposes (properties, self drop, cutout layer), and that list will drift as the helpers change. I'll fold the method into one conditional expression and cut the comment down to saying the blocks share this class.

The only thing to protect is that behaviour holds. An empty loot result still yields exactly one stack of the block itself with count 1. A non-empty result comes back as the very same list, not a copy. A test should check both cases, including that identity. `wood()` and `registerCutout` are not touched.